Several messages in the plugin's main class are built with long, explicit StringBuilder chains that wrap values in String.valueOf and call append over and over. These include the violation alert broadcast, the per-violation console line and the error message printed when saving notification settings fails. The chains are hard to read and hard to change. I want them written as plain string concatenation, so that each message's content and order of parts is obvious at a glance. The text players and the console see must stay exactly the same.

Three messages are built with explicit StringBuilder chains today. The first is the alert broadcast, sent once a player's stored count for a check type reaches the configured limit. It takes a config string, applies replaceAll, and appends one more fragment. The second is the `broadcast` string sent to the console: a config prefix after replaceAll, then the player name, the check type name, `Ping.getPing(player)`, the player's stored count from `playerData`, and separator fragments from `Check.K` and `Ping.K` in between. The third is the console line in the save failure handler, which is `Settings.PREFIX` followed by one fragment. None of these chains does anything that plain concatenation cannot do, and the outer `String.valueOf` is redundant because `replaceAll` already returns a String. Right now the order of the pieces is buried in `.append(` noise.

I'm turning each chain into `+` concatenation with the operands in the same order. The compiler produces equivalent string building, so the output should match byte for byte. The points to check are type conversion and nulls. `getPing` and `getInt` results become text the same way append converts them. If `getString` returned null, the old code would already throw at `.replaceAll`, and so does the new code, so that does not change. For `Settings.PREFIX`, `String.valueOf(null)` gives "null", and concatenation gives "null" too. Evaluation order stays left to right, so `getPing` and the `playerData` lookup still run in the same sequence.

No other file needs to change. The useful test is a comparison of the exact console and broadcast text for a sample player and violation, before and after, including the alert broadcast and the save failure message.